Calling setOffscreenPageLimit on a freshly built ViewPager that has no adapter yet should work, but today it fails, probably with an exception. Callers should be able to set the cached-page count first and attach an adapter afterwards, because that is a natural setup order.

The ViewPager lives in another file that I still need to read. My guess is that setOffscreenPageLimit does more than store the value. It probably goes on to re-populate pages or ask the adapter for its count right away, and it doesn't first check whether an adapter has been set. So calling it on a pager built with just a context and a null attribute set probably fails. The fix I want is for the setter to store the limit and skip any layout or population work while there is no adapter. When setAdapter is called later, it should use the stored limit. I don't want to force callers to reorder their setup code, because other widgets and tests may reasonably set the limit first.

The test builds a plain Activity with Robolectric, creates a ViewPager with a null attribute set, and calls setOffscreenPageLimit(2) before any adapter exists. Its only check is that this call finishes without throwing. I also need to confirm that setting the same limit twice, and setting it after an adapter is attached, still behave as they did before.